Several methods in the Retrofit `Api` interface have misleading names or parameter names. `getPlayUr2` actually fetches a download URL. `GetReview` actually upvotes a review. `getPaperDetail` labels its paper id as `token`, and `delRecord` calls its `ids` field `id`. Callers cannot tell what these calls do, so the names should match the endpoints and the fields they send.

The interface maps `play/get_down_url` to `getPlayUr2`, which looks like a typo of a play-URL method even though the endpoint returns a download link. It maps `course/upvote` to `GetReview`, which sounds like a fetch and breaks the lowerCamel style used elsewhere. The Java parameter names matter less, because Retrofit uses the `@Field` values. Still, `token` for `paper_id`, `user_class_id` for `id`, and `id` for `ids` mislead anyone reading the code. I'm renaming the methods to `getDownloadUrl` and `upvoteReview` and aligning each parameter name with its field. The `@Field` keys and paths stay the same, so requests on the wire are identical.

Renaming the methods breaks callers. `OfflineCourseDetailsPresenter.getPayUrl` and `BoughtDirectoryPresenter.getPayUrl` must call `getDownloadUrl`, and `EvaluationPresenter.GetReview` must call `upvoteReview`. I'll leave the presenter method names for now. Parameter renames don't affect callers. A full build plus a project-wide search for the old names will confirm nothing else references them.